Every place that walks a query snapshot's documents has to cast the iterator held inside the document iterator's source back to an Iterator before it can call hasNext. ResultCallback does this in six separate loops, and the other Firestore listeners repeat the same cast. The casts make each loop condition harder to read and hide what the field really holds. The loops should read plainly, with the held iterator usable as an Iterator directly. Iteration behaviour must stay exactly as it is: the same documents are visited, in the same order, with the same stop condition.

In ResultCallback, each success branch does the same thing. It takes the QuerySnapshot's iterator, treats it as a DocumentIterator, and on every pass checks whether its source, seen as an IteratorSource, still has elements. Only then does it call next and handle the QueryDocumentSnapshot. That check wraps the source's iterator field in an explicit (Iterator) cast. The cast only makes sense if the field is declared with a broader type than it really holds, probably Object. So every reader is forced to restate the type by hand.

The clean fix is to have the field carry its real Iterator type where IteratorSource declares it; that declaration still needs a look. Once it does, the cast at each call site is redundant and I can drop it, leaving the condition as a direct hasNext call on the field. I considered adding a hasNext-style helper on DocumentIterator and calling that from each loop. That would touch more code and add a new name, while the loops already work fine once the type is right, so I keep the change to removing the casts.

This file is not the only one affected. PointFetchListener, PointQueryListener and QueryCompleteListener have the same casted check and need the same edit. In PointFetchListener the java.util.Iterator import becomes unused and should go. In ResultCallback the import stays, because each branch still declares a local Iterator variable for the snapshot's iterator. QueryCompleteListener also casts its listener to ResultListener before calling onResult, which suggests that field's declared type wants the same treatment. Other users of IteratorSource's field elsewhere in the project probably carry the same cast and should be swept in the same pass. If anything stores a non-Iterator into that field, it will now fail to compile rather than fail at the loop. I would rather learn that now.

Behaviour should not move at all. The break still happens exactly when hasNext is false. Nothing about next or the per-document handling changes, and the same raw types are used. A test should cover an empty snapshot, where the loop must exit before calling next and produce no results. It should also cover a snapshot with several documents, where every document is visited once and in order. Running that across a couple of the ResultCallback branches should confirm the results match what they produced before.